When a user picks a secretariat, hostel type or residential school type from the selection lists in the Tride screen, the selected value stored for later requests is wrong. The screen shows the right name, but it should store the item's code, which the rest of the flow expects.

The item-selection callback in ApiResponseHandler checks the key ("secratariat", "hostel", "residential"). It puts item.name into the matching TextView on TrideActivity and stores item.id into secretariatCode, hostelTypeCode or schoolTypeCode. The field names say these should hold codes, and the selected items carry a separate code field. So the activity probably sends an internal id where a code is expected, and downstream calls that filter or submit by these values get mismatched data. The fix is to assign item.code in all three branches and leave the displayed name alone.

I keep the key strings as they are, including the "secratariat" spelling, since whoever dispatches these keys has to match them. I should still check that every list fed into these three keys fills in code and not only id. If a source leaves code empty, the activity would store an empty or null value. A test should select an item in each of the three lists and assert that the stored field equals that item's code while the TextView shows its name.